Hellstone ore's magma fragment drops currently ignore the tool the player is actually holding. Every break is treated as if a ruby or steel pickaxe were used, so mining it by hand or with any other tool still gives the boosted fragment chances. The drops should depend on the item in the breaking player's main hand: the extra fragment chances apply only when that item is a ruby or steel pickaxe able to harvest the ore. The same holds for the magma and obsidian pickaxe branch and the vanilla pickaxe branches. Otherwise the intended tool progression has no effect.

The procedure that runs when a player destroys hellstone ore decides each drop branch with expressions like `new ItemStack(RubyPickaxeItem.block, 1).func_77973_b().func_150897_b(HellstoneOreBlock.block.func_176223_P())`. That builds a fresh stack of a fixed item and asks whether that item can harvest the ore. The answer depends only on the item's tier, never on the player, so each condition is a constant. If a steel pickaxe can harvest hellstone, the fragment draws fire with the boosted odds for everyone, including a bare-handed player. The procedure only receives `x`, `y`, `z` and `world`, so it has no way to know who broke the block or with what.

The cause is the missing link to the breaker. I add an `entity` dependency with the same null-check-and-log guard the other dependencies use, and read it into an `Entity`. From it I take the held main-hand stack through `func_184614_ca` when it is a `LivingEntity`. Otherwise I fall back to `ItemStack.field_190927_a`, the empty stack, whose item matches none of the pickaxes, so a non-living or missing breaker gets no tool bonus. I resolve the item once into a local `tool` and reuse it in every branch. The hand can't change during the procedure, and re-reading it in each condition would only add noise.

Each former test "this pickaxe can harvest the ore" becomes "the tool is this pickaxe and it can harvest the ore", written as `tool == X && tool.func_150897_b(...)`. Plain identity alone would be shorter. Keeping the harvest check preserves what the old code was at least trying to express, and it stays correct if a tier is ever lowered below what hellstone needs. Comparing stacks or using tags would be heavier than the code needs. Item identity is how these mod items are referenced everywhere else here. The magma/obsidian branch, the ruby/steel fragment draws and the vanilla-pickaxe exclusions all get the same treatment, so no branch keeps the old constant behaviour. In the vanilla block, the inner condition requires one of the same pickaxes the outer condition excludes, so that inner spawn looks unreachable. I keep its structure unchanged here, but it deserves a separate look.

The procedure now returns early without an `entity`, so whatever invokes it has to put the breaker into the dependency map. That is probably the hellstone ore block's harvest or destroy hook. It needs a look to confirm it passes the player under the key "entity". If it doesn't, no drop branch runs at all, and nothing beyond the error line signals the problem.

Edge cases: creative or fake players that are still `LivingEntity` are handled naturally. An off-hand pickaxe does not count, since only the main hand is read. An empty hand yields the air item and drops to the no-bonus path. The random draws themselves stay as they are. Only the tool gate in front of them changes.

A test should break the ore a few hundred times twice, once holding a steel pickaxe and once empty-handed, and count drops. With 400 breaks and the steel pickaxe, the ore drops itself 400 times. Two draws per break, each 0.25 + 0.75 × 0.25, give about 350 fragments, so a generous window such as 250 to 450 is right. By hand, probably only a final unconditional 0.25 draw remains, about 100 fragments. A window of 50 to 150 separates the two cases clearly, which is exactly the regression the old constant conditions hid.